MediatorHolder exposes its application and context through accessors with a trailing "2", getApplication2 and getApplicationContext2. That naming is confusing: it suggests a second or alternative accessor that does not exist, and callers across the app, including ResetUtil, NoticeManager, AccessoryRequestHandler, the push handlers and fragments, repeat it everywhere. We want every caller to use plain getApplication and getApplicationContext names, with no behavior change. Reset, restart, notification, broadcast and analytics paths should work exactly as before. The point is that the holder's API reads naturally and new code doesn't copy the odd suffix.

Right now ResetUtil reaches the application through MediatorHolder.getApplicationContext2() and MediatorHolder.getApplication2() in several places. It builds the NotificationHelper that clears card notifications at the start of a data reset. restartProcess uses it for the base Context and for the Intent targeting the main activity class. toggleComponentState2 uses it for the PackageManager and package name. finishAllActivitiesAndKillProcess uses it for the "system.exit" local broadcast and for the delayed Toast context. Other classes use the same pair: NoticeManager, RegIDnVFragment, AccessoryRequestHandler, the Kotlin FmmPushHandler and SolarisPushHandle.

There is no bug behind this. The problem is purely the name. The "2" suffix implies there is a first variant to choose between, and it spreads to every new call site. I have a few ways to fix it. I could add unsuffixed names as aliases, but that leaves two names for one thing, which makes the confusion worse. I could deprecate the old names and migrate over time, but that keeps the noise around. So I'll rename the accessors on MediatorHolder itself and update every caller in the same change, Kotlin included. I'll leave other "2"-suffixed names such as toggleComponentState2, Constants2 and Logger2 alone. They're separate concerns, and renaming them here would widen the scope.

The main risk is a caller I miss. Java and Kotlin compilation will catch those once the old accessors are gone, so I need to build every module that depends on MediatorHolder, not just this one. I should also check for reflection, and for any lingering use in tests or flavors, that might refer to the old method names by string. Null handling must carry over unchanged. RegIDnVFragment.onDetach and SolarisPushHandle still null-check the returned context, and the renamed accessor has to keep returning null in the same situations.

There's little new logic to test. Existing tests that mock or stub MediatorHolder need their stubs renamed. A useful check is that resetting, restartProcess and finishAllActivitiesAndKillProcess still receive the same application context. Another is that the local broadcasts still reach their receivers. Beyond that, a clean build across all modules confirms that no stale reference remains.